AuthorizeUtil still calls helpers in places they are being moved out of. It reads the recorded resource path through ApplyStateLog, deletes directories and reads streams through ReceiverManager, and decrypts the server response through FontLevelUtils. It also sets ZipParameters options by assigning its fields directly, which does not match the zip4j API used elsewhere. Sibling classes such as ResPlatUtils and AuthorizeUtils are already being moved to the shared database, file and zip4j helpers. AuthorizeUtil should match them, build cleanly, and behave exactly as it does today.

Today, when the key file exists and no zipPath is passed, AuthorizeUtil falls back to ApplyStateLog.queryResPath for the recorded path. It then opens a net.lingala.zip4j.ZipFile and builds ZipParameters by writing compressionMethod and compressionLevel straight into fields, and adds the key file. Elsewhere, deleteKeyFile uses ReceiverManager.rmDir and parseAuthorizeBean uses ReceiverManager.convertStreamToString. The net-result path decrypts through FontLevelUtils.getInstance().decryptResponseBySecKeySdk. None of these owners match where the neighbouring code now goes. ResPlatUtils already queries through ThemeDbUtils and deletes through FileOperateUtils.rmDir. AuthorizeUtils builds zip4j parameters with setCompressionMethod and setCompressionLevel. So this file is the odd one out, and it probably stops compiling once the old helpers and the field access go away.

I am keeping this to a retargeting of call sites, not a rewrite. ApplyStateLog.queryResPath becomes ThemeDbUtils.queryResPath. Both ReceiverManager calls move to FileOperateUtils. The decrypt call goes to ResUriUtils2.getInstance(), which lives in app.resdb and so needs a new import. ThemeDbUtils and FileOperateUtils get no import here, so I assume they resolve from this class's package, but that needs a check. For zip4j I switch to the setters, with the same DEFLATE and NORMAL values, because that is the form AuthorizeUtils uses. I am not swapping to java.util.zip as ResPlatUtils does for reading, because the code here appends an entry to an existing archive. zip4j's addFile does that directly.

The order matters and must stay as it is. The existing comment says the key file is removed only after addFile returns. A ZipException therefore leaves it in place for the next attempt, and keeping the same sequence around the setters preserves that. The empty-zipPath fallback and the early return on a still-empty path are untouched. The catch in deleteKeyFile still wraps the new rmDir call, and parseAuthorizeBean still returns null for a null stream or an empty string. I also need to confirm that ResUriUtils2.decryptResponseBySecKeySdk has the same signature and return contract as the FontLevelUtils method. The json2Bean step right after it depends on that.

A test should pin down that adding the key file still produces an entry compressed with DEFLATE at NORMAL level, and that the key file survives when addFile throws. With an empty zipPath, the path should come from the database lookup. deleteKeyFile should remove an existing directory and swallow errors. parseAuthorizeBean should return null for null input.